The Fast Track offer in the booking flow's ancillary details still shows placeholder copy. The header reads "Fast Track header" and each product lists "Fast Track benefit 1/2/3". Travellers see this text during booking, which looks unfinished and gives them no reason to buy. The section needs real wording that says what Fast Track gives them, both when it is offered and once it is in the cart.

In FastTrackBookingFlowDetailsAncillaryMapper, getHeader returns a fixed "Fast Track header". Both product models carry the same three numbered "benefit" strings as their productDescription. One is the upgradable offer titled with the airport name. The other is the already-added product with a downgrade "Remove Fast Track" CTA. The titles and CTAs already read as finished copy; only the header and descriptions were left as stubs. I am swapping them for real text: "Skip the security queue" as the header, and three benefits about the faster security lane, less queueing, and coverage for every traveller on the booking.

Both product states describe the same product, so they should keep identical descriptions. I am keeping the inline literal style that the rest of the mapper uses for now. Moving everything to localized resources is a bigger task than filling in placeholders. The funnel test should pin the header text and at least one description entry, such as the second benefit. That way placeholder copy cannot come back unnoticed next to the existing title and CTA assertions.